In BindingPhoneActivity, the static methods that show error toasts for the bind-phone and update-bind-phone actions have unclear, synthetic-looking names. They should be renamed so each name says what it does, because the error handler classes call them and readers need to follow that link easily.

Right now BindingPhoneActivity has two static methods, _lambda$updateBindingPhoneAction$4 and _lambda$bindingPhoneAction$5. Each takes an ErrorInfo and shows its getErrorMsg() through ToastUtils.showShort. UpdateBindingPhoneActionErrorHandler.INSTANCE and BindingPhoneActionErrorHandler.INSTANCE are passed as the error callbacks, and their onError methods call these statics by name. The names are unclear: they carry numeric suffixes and say nothing about handling a failure. I'll rename them to onUpdateBindingPhoneError and onBindingPhoneError. That matches the on-prefix of onError and names the action each one belongs to.

The bodies stay the same, and both stay static with the same signature. That means the handlers' try/catch and rethrow logic is untouched, and only the called name changes in each handler. I'll also need to search the project for any other callers or reflective references to the old names. A test could trigger an error on each action and check that the handler's toast shows the ErrorInfo message.